In the online singer list, tapping the "more" footer several times in a row fires a separate page request for each tap. The page number jumps ahead and pages get skipped or loaded twice. After the server returns an empty page, scrolling to the bottom still keeps asking for further pages. Tapping the footer should start at most one load at a time, the same as pull-to-load. Once the list is exhausted, scrolling to the end should stop issuing requests, so the list pages cleanly and does not hammer the server.

Today onItemClick treats a tap at a position at or past the header count plus mItems.size() as a tap on the footer. Each such tap increments mPageNo, calls getSingerlistItem and shows the loading state, with no check for a pending request. The scroll path in onScrollStateChanged already guards on mLoadingMore == false, and onGetHotArtistList clears mLoadingMore, so only the click path lacks that guard. A quick double tap therefore advances mPageNo twice and sends overlapping requests. I'll make the footer click check mLoadingMore, do nothing while it is true, and set it true when it starts a load. That shares one in-flight flag with the scroll path instead of adding separate state.

The second problem is in onGetHotArtistList. When the returned list is non-null but empty, nothing touches the footer, so whatever footer state was there stays. onScrollStateChanged only looks at idle state, mLastItemVisible and mLoadingMore, so with the last row visible each idle scroll keeps bumping mPageNo against an empty server. For a non-null, empty page I'll call updateFootview. I also need the scroll trigger to require mSingerList.getFooterViewsCount() > 0, so loading only happens while the more footer is present. This assumes updateFootview removes the footer once the loaded count reaches mTotalAritistOnServer or the page is empty. That needs a check, because it is the only thing stopping further requests. A null list or a null items list still changes nothing, as today.

Tests should cover three cases. Two rapid footer taps must yield exactly one request and a single mPageNo increment, and a tap after the callback must load again. After an empty page, an idle scroll at the bottom must send no request. A normal non-empty page must still keep paging.